Every call to `post` in `HttpClientService` leaks resources. The HTTP connection is never disconnected, and the stream used to read the reply is never closed. This happens on every path: a successful reply, a non-OK response code, and an exception. The app makes repeated wallet requests, so these leaks add up. Each request should release its connection and reader when it finishes, whatever the outcome.

`post` opens an `HttpURLConnection` and reads the reply body with a `Scanner` created inline and passed straight into `JSON.parseObject`. It then returns the parsed reply, or null on a non-OK status or an exception. Nothing ever closes the scanner, which means the connection's input stream stays open too, and nothing calls `disconnect()`. The connection is also a local inside the try, so a catch or finally block could not reach it even if it wanted to clean up.

I'll hoist both `conn` and `scanner` above the try, initialised to null, and release them in a finally block with null checks. The null checks matter because an exception can happen before either one exists, for example while building the fields or the URL. Try-with-resources is an obvious alternative, but `HttpURLConnection` isn't `Closeable`, and the Android API level this code targets probably needs checking. A finally block covers both objects and every return, including the early `return null` on a non-OK response code, where the scanner is still null and only `disconnect()` runs. A test should confirm that `post` still returns the parsed reply on success and null on a non-OK response or an exception, and that the connection is disconnected in all three cases.